Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast, including the "Transaction exists, Group cannot be changed" message in the ledger group click handler. Readers can't tell what 0 means, so these calls should name the short duration explicitly.

In LedgerGroupClickListener, when the user tries to change the group of a ledger that already has transactions, the code restores groupInput to groupName, moves the cursor to the end, and calls ToastUtil.showToast with the message and a literal 0. That 0 is presumably meant as Android's short duration. I'll confirm that, and also check whether ToastUtil passes the value straight to Toast or maps it. As a magic number it hides intent and invites someone to "fix" it to the wrong value. Swapping in Toast.LENGTH_SHORT makes the intent plain.

I'd rather not add an overload or a wrapper constant in ToastUtil. The platform constant is the obvious name and needs only the android.widget.Toast import. The same literal appears in ItemGroupParentItemClickListener and M_ItemMasterDE, so those call sites change too, and M_ItemMasterDE needs a check that Toast is imported. Behaviour should not change. A test only needs to confirm the toast still appears and the group field is restored.